The interstitial template activity has small readability problems. It compares the SDK level against a bare 33, wraps a null check in doubled parentheses, and stores the ad bean in a local named `clickHandler`, which misleads readers. The code should be tidied with no change in behaviour, matching the same cleanup in the rewarded template activity.

Right now onCreate reads the parcelable `mAdBean` extra through an `SDK_INT >= 33` branch. It then sends `ERROR_SHOW_ADBEAN_NULL` and finishes when `getAdBean()` is null. Later it fetches the bean again into a local called `clickHandler` before calling `setup` on the template web view. None of this is wrong. But the literal 33 hides that it means Tiramisu, the extra parentheses are noise, and `clickHandler` suggests a click listener when it is really the `AdsDTO`. I'll use `Build.VERSION_CODES.TIRAMISU`, drop the parentheses, and pass `bean` to `setup`.

The bean read from the intent is scoped to the intent block. So before relying on a `bean` at the web view setup I need to confirm that a local with that name is already in scope there. It must hold the same value `getAdBean()` returns, or I should declare it, as the rewarded activity does. Nothing observable should change. A null bean must still fire the error event and finish before any view is built. The web view must still be added to `decorRoot` whether or not `setup` ran. A quick check that the screen still renders on API levels below and at or above Tiramisu is enough.